When the server says the salary step is not required after registration, the account-created screen never moves on to the welcome offers. The user is left stuck there. The screen should show the welcome offers whenever no salary step is needed, just as it already routes to the salary step when one is.

In RegistrationAccountCreatedViewModel, the salary check branches on isSalaryRequired. A null value sends showError, and true sends navigateToSalary. For false the branch does nothing, which is what its comment says. The activity probably waits on the isSalaryRequired event to swap in WelcomeOfferListComposeFragment, so with nothing emitted the screen never changes. The existing test hides the gap: it fetches the view model through ViewModelProvider and sends false itself. Its own comment admits the check sends nothing for that case yet.

The fix is to send false on the isSalaryRequired event in that branch, through this@RegistrationAccountCreatedViewModel, because the local value has the same name. I'm not adding a separate navigation event, since the activity most likely already observes this one. The test should stop faking the event. It should set occupationAndSalary to required false, wait on the main looper until a fragment sits in the container, and assert that it is WelcomeOfferListComposeFragment. The ViewModelProvider and view-model imports then go away.